The setting defaults and the code that reads them use bare numbers such as 0, 1 and 2 for the NFC mode, the risc-button user rights and the risc-button behaviour during and after charging. The same number means different things in different settings, so it is easy to misread or mistype. I want these values written as named, self-describing values everywhere, with every default and every stored value kept exactly as it is now.

In AppSettings, settingNFCValue defaults to 0, settingUserRightsRiscButton to 2, and both settingRiscButtonValueDuringCharging and settingRiscButtonValueAfterCharging to 1. Those two ones mean different things. During charging, MBDeviceState treats 1 as "force standby" and 2 as "force low risc". After charging, the SMS parser maps 0, 1 and 2 to standby, low and high risc. The risc status in MBData.buttonRiscValue has the same meaning as the after-charging setting (0 standby, 1 low, 2 high). That overlap is the real hazard. So I give each setting its own named values in MBConstants instead of sharing one "LOW = 1" set. Each name must equal the literal it replaces, so stored and SMS-configured values behave the same.

The SMS parser in SMSConfig, the status checks in MBDeviceState, BleManager and BeaconManager, and the charging logic all need the same change. In BeaconManager, NFC_VALUE_OFF is compared against a list size, which is a count and not a setting. I restore the plain 0 there. A test should check that each default equals its old number and that every SMS digit still yields the same setting, including the default branches.